The KDoc comments on the tests in StartTest begin with codes such as "J01-J03:", "J03:" and "J05:". These codes are not explained anywhere in the code, so a reader learns nothing from them and they will drift as the tests change. Drop the prefixes so each comment just says in plain words what behaviour the test checks.

StartTest has KDoc comments that open with short codes before the description. The class comment opens with "J01-J03:", the two link tests open with "J03:", and the update-check test opens with "J05:". Nothing in the test code gives these codes a meaning. The sentences after them already say what each test covers: the program starting from the manifest's Application and launcher, a link keeping its tracking id and routing by its last segment, a candidate-listing link without a job id routing by the stored profile, and the dashboard asking the server whether this version must update. So the codes add nothing for a reader and can only go stale.

I'll remove only the prefix and capitalise the first word of each remaining sentence. The wording otherwise stays as it is. Test names and test bodies are untouched, so behaviour cannot change. I could instead explain the codes somewhere, but there is nothing in the code to anchor them to, and keeping both the codes and a legend means two things to maintain. Other test files probably use the same prefixes and still need a look so they get the same treatment. No new test is needed, because this is only a comment change.